The points mall goods list adapter wraps its score and VIP level labels in String.valueOf calls that do nothing, because the text is already built by string concatenation. The redundant wrapping clutters the view binding and trips lint or inspection warnings. The labels should be set from the concatenated text directly. What the user sees for each goods item must stay exactly the same.

In PointsMallGoodsListAdp, each row binds two goods, from hs_0 and hs_1. For each one it builds "积分：" plus the score and "等级：VIP" plus level_lower, then passes the result through String.valueOf before setText. Concatenating a string literal with anything already produces a String, so String.valueOf returns that same String. The call adds noise and nothing else. A value missing from the map concatenates as "null" either way, so dropping the wrapper changes no output. I am making the same cleanup across the project, including the price labels in ListAsGridExampleAdapter and a few temporary variables in DBManager. This adapter is one more place with the pattern.

I'll remove only the wrapper and pass the concatenation straight to setText. The picture loading, title, setTextSize(12) calls and click listeners stay as they are. There is no behaviour to test beyond confirming that the score and level text for both cells reads the same as before, including the "null" case when a key is missing.